The showroom tests have no way to pick an entry from a dropdown field the way a user tapping it would. Setting the text directly does not fire the selection the screen reacts to. Tests of forms that use such fields need a reliable way to choose a value by its visible label.

The shared test base for the showroom already has helpers that find views, tap them, and read rows and texts. It has nothing for AutoCompleteTextView fields, though. Those fields fill their adapter asynchronously, and their screens probably listen for an item being clicked rather than for a text change. Calling setText on the field would leave that listener silent. I am adding a protected choose(root, id, label) next to rowTexts. It finds the field and waits, settling in small steps, until the adapter has entries. It then looks up the position whose item's toString equals the label. After that it focuses the field, shows the dropdown, sets listSelection and calls performCompletion, settling in between. That goes through the widget's own click path, so it acts like a tap.

If the label is missing, first throws. That is the failure I want, because otherwise the test would quietly keep the wrong value. Showing the dropdown first matters, since completion acts on the popup's selection. A test should choose an entry on a real showroom form and check that the dependent fields react.